The contact info row in the profile screen reaches its views through binding properties with type-prefixed names: tvContactInfoLabel, ivEmail and ivRightArrow. The rest of the codebase is moving away from Hungarian-style view IDs toward descriptive names. That makes this holder inconsistent and noisy to read. The row's views should be named for what they are: the contact info label, the email icon and the right arrow. Behaviour must not change. That covers the contact count text, the hide/show rule for other users' profiles with zero contacts, the tint colors, and the click handling.

Today the bind logic sums email and phone counts, and adds website counts when FT_BFF_PROFILE_CONTACT_COMPANY_LINK is enabled. It writes that count into tvContactInfoLabel. When the profile isn't the user's own and the count is zero, it hides ivEmail, ivRightArrow and the label, tints them grey_300 and clears the click listener. Otherwise it shows all three, applies blue_grey_300, teal_a700 and blue_grey_900, and wires onRowClicked. None of that logic is the problem. Only the names are: the tv/iv prefixes repeat the widget type, which the binding already knows.

The names on the binding are generated from the layout's view IDs, so the real change is renaming the IDs in the row's layout XML to contactInfoLabel, emailIcon and rightArrow. After that, every reference here has to follow. I could add aliases or keep the old IDs and wrap them in local vals, but that only hides the inconsistency, and the generated binding names would still be the prefixed ones. A straight rename of the IDs and their uses is simpler. Because view binding is compile-time checked, any reference I miss fails the build rather than misbehaving at runtime.

Other places probably reference the same IDs and still need a look: tests or Espresso matchers using R.id.tvContactInfoLabel, ConstraintLayout constraints inside the layout that point at the old IDs by name, and any styles or accessibility labels tied to them. The recycled-holder reset of colors and the click listener in both branches must stay exactly as it is. Tests should cover three cases. The first is that the label text reflects the summed count, with and without the website toggle. The second is that another user's profile with zero contacts hides all three views and isn't clickable. The third is that the own profile with zero contacts shows them and stays clickable.